Rotating any Course Catalog screen (terms, departments, courses or course details) while it is still loading its first data goes wrong. The screen fetches again after rotation, and the loading dialog can stay on screen after the data has arrived. The details screen also saves and restores details that never arrived, and its sections action can run with none. After a rotation mid-load, each screen should load its data once, show the right rows or course, and leave no dialog up, just as it would without the rotation.

Today each of the four activities restores its saved fields in onRestoreInstanceState and then calls loadOrRefresh(). onCreate has already run against the same saved state. When the saved list was empty because the first load had not finished, onCreate starts a fetch, and loadOrRefresh starts another. CourseCatalogActivity has a comment admitting this second refresh and relying on refreshList clearing first to avoid duplicate rows. The doubled load is probably also what leaves a loading dialog orphaned. In ViewCourseDetailsActivity, onSaveInstanceState writes createJsonString(det) even while det is still null. Both restore paths then parse "cdet" back without checking, so a mid-load rotation feeds them whatever a null produced.

The call to loadOrRefresh in onRestoreInstanceState is redundant, so I am replacing it with a plain redraw: refreshList(ytlist), refreshAdapter(deptlist) and refreshAdapter(cslist). onCreate stays the single place that decides whether to fetch. For details, I save "cdet" only when det is non-null. Both restore paths read it only if state.containsKey("cdet") and otherwise leave det null. I call showCourse(det) only when there is something to show. showSections returns early while det is null, because the sections arrive with the details. Another option is to keep loadOrRefresh and add an "already loading" guard, but that adds state to four screens just to undo a call that serves no purpose.

The edge cases are the empty saved list, which must still fetch exactly once via onCreate, and a saved non-empty list, which must redraw without fetching. For details, a restored state may lack "cdet" entirely. I should still check whether other paths read det assuming it is non-null.

The test has to make the rotation really happen mid-load. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so each screen's load sits behind it. Then I build the activity with setup().recreate() and release the latch. After that I wait until ShadowDialog.getLatestDialog() is no longer showing. I chain this through all four screens using a helper that clicks the first row and returns the next started Intent. The test asserts the exact three term rows, which catches duplicates, plus two departments, two courses and the course title.